The year-report existence check does its work by building a DatabaseQueryWork with a magic kind number, which only works because that class treats any kind outside 0 to 4 as the existence query. It should run its own query, so the check no longer depends on that numbering.

Today YearReportExistsQuery.e hands its year to new DatabaseQueryWork(year, 5) and returns whatever that produces. The constant EXISTS_KIND documents that any kind outside 0 to 4 selects the existence check. That couples this small class to a switch in a merged query class, where a renumbering or a new kind would silently change what runs. Related DAOs are getting their own SQL, and YearUsageDao.get now runs the kind 4 lookup itself, so I want this query to stand alone too.

The query stays the same: "SELECT EXISTS(SELECT 1 FROM YearUsage WHERE year = ?)" on the SupportSQLiteDatabase it is given, with the year bound. EXISTS yields exactly one row holding 0 or 1. I read it with moveToFirst and getInt(0) != 0, and I close the cursor in a finally block. I need to confirm that callers expect a Boolean, since I am assuming that is what DatabaseQueryWork returned. A test should store one year and check that it returns true for that year and false for another.